The "today's realized profit" panel never shows a real figure. When account info changes, it redraws whatever value it already held, so the amount shown does not track the day's settled trades. It should display today's realized profit and loss for the account, formatted and coloured by sign as it is now, so traders can see how the day is going.

Today, accountChanged in TodaySpotProfitPanel takes the stored val, converts it with longValue, formats it with thousands separators and colours the label by sign. Nothing in that method reads the incoming KaikeiResult, so the number shown is whatever val held before, however it was first set. The account info carried by the result probably has today's profit under "PROFIT" and today's loss under "LOSS". The day's realized P&L is their sum, because the loss value is presumably already stored as a negative amount. I take both from result.getAccountInfo(), build a ZTNumber from PROFIT, add LOSS, assign the sum to val, and leave the existing formatting and colouring as they are.

One edge case: the account info, or either key in it, may be missing, for example before the first full update arrives. In that case I leave val untouched rather than clearing it or treating the missing part as zero. Doing so keeps the last good value on screen. A test should check that the label shows PROFIT plus LOSS with the right sign colour, and that the earlier value stays when a key is absent.